The cancellation screen builds its tips list in a local variable named mProvinceStrings. The name has nothing to do with provinces and wrongly looks like a member field. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In CancellationActivity, the tips setup reads R.string.logout_tips, splits it on "\n", and passes the result through Arrays.asList into a CancellationTipAdapter that uses item_cancellation_layout. The array is named mProvinceStrings. That name is probably left over from province-picker code. Its "m" prefix also makes it look like a field, though it is a local. I'll rename it tipLines, which describes the rows it holds. This is part of a wider naming cleanup: the medicine activities are getting similar renames, such as resultCode to dicCode, profile to pushMsg, and a TextView parameter called title becoming textView.

This is a pure rename of a local, so no other code depends on it. The split call, the adapter arguments, the LinearLayoutManager and setAdapter all stay as they are. The existing comment still holds: an empty tips string still gives one empty row. A test, if one is written, should check that the adapter gets one item per line of logout_tips, including the single empty row for an empty string.